The content-pager screen model is being rebuilt in the feed package with a strongly typed UI state, and the page-fetch collector no longer fits it. It assumes an untyped state that it must cast, writes the error into an old field, and calls adult detection as a method. It needs to work with the new state and content model, with the same paging behaviour as before.

Right now `FetchContentResultCollector` handles an `ApiResult.Failed` by casting the current `_uiState` value to `ContentPagerState` and copying in `screenState = ScreenState.Error(value.message)`. The cast is unsafe. It only works because the state flow was loosely typed, and it would throw if the flow held anything else. In the rebuilt screen model the state flow is typed, so I can call `copy` on it directly and drop the `ContentPagerState` import. The error belongs in the state's items field, now called `itemsState`. A cast to the new type would keep the fragility for no gain. The content model also exposes `isAdult` as a property now, so the filter reads that instead of calling `isAdult()`. Related action field renames in the analytics helpers go along with this.

The contract stays the same. A failure sets the error and returns before `fetchedIds` is touched. Any other value is still cast to Success, so any new result subtype would still throw. Adult items are dropped before their ids can reach `fetchedIds`. A test should check that a failed page puts `ScreenState.Error` with the message into the items state and leaves `fetchedIds` unchanged. It should also check that adult items never appear in the filtered list or in `fetchedIds`.